The callbacks class that handles film purchase orders, subscription option lists and the Long-tick filter is hard to follow. It calls helpers with unclear short names (y0, t1) and an awkward static subscribe form with padding arguments. It also reads a tracker flag name that no longer matches the tracker. I want these call sites to use the readable, named library and view-model APIs. The class should keep doing what it does now and stay easy to maintain.

Right now the purchase-order branch sends the result of createPurchaseOrder through BaseBaseViewModel.subscribeToMain. It passes $tmp0 explicitly, then null, 1 and null, which reads like a defaults-mask call and hides what observer is used. I plan to call subscribeToMain directly on $tmp0 and hand it an explicit app.android.res.EmptyObserver. That states plainly that the emissions are ignored. I prefer this to keeping the static form, which is the style ViewModelCallbacks still uses with subscribeToMain$default. The instance call says what happens without the magic 1. I still need to confirm that the instance overload taking an observer exists and subscribes on the main thread the same way. The order arguments, including the null fallbacks for fromBlock and purchasePage and the trailing false, stay as they are.

In the subscription-options mapping, m_2.y0 and CollectionsKt.t1 become CollectionsKt.collectionSizeOrDefault and CollectionsKt.take. The size hint stays 10 and the benefits cap stays 4, matching the other mapper's collectionSizeOrDefault(metadatas, 10). The filter currently returns !$tmp0.finished. The tracker field is probably renamed to released in its own class, so I read that instead and must check that the field really exists there. A test should pin down three things: the purchase order is still created with null description and page when those are absent, each option keeps at most four benefits, and items stop passing once the tracker flag is set.